The Position class that the path-planning and accessibility code depends on exposes its board operations under single-letter names such as h, i, K, Y and r. Nobody reading PathGenerator or its neighbours can tell at a glance which call reads a square, which one writes it, or which one produces a FEN string. That makes the parking and path logic hard to review, and easy to get wrong. The Position API should use names that say what each operation does, and every caller should use them, with no change in behaviour.

Right now PathGenerator talks to Position only through opaque calls. target.h(i) reads the piece code on square i, and target.i(idx, piece) writes one. current.K(sq) reports whether a square is occupied, Position.Y() builds the starting position, and target.r() renders the board as FEN for logging. The same pattern runs through the whole file: getPathForSquare, findEmptyParkingSquare, isFreeSquare, the range search for an empty square, processSquares, the route builders, generatePaths, findTargetSquare, findEmptyIn, findDifference and isOccupiedBy. None of these names carries any meaning. A comment in the fallback branch says "where h returns zero", and it only makes sense if you already know that h reads a square.

What I want is for the Position API itself to carry readable names. Callers would then read getStone, setStone, isOccupied, startPosition and toFen, and in other classes getToPlay, doMove, getLastMove, countPieces and getPiece. The type galtetix.position.c becomes ReadablePosition. Another option is a private helper in PathGenerator that wraps h and i. I am rejecting that because PathPlanner, ParkingPathPlanner and AccessibilityAnnouncer all make the same cryptic calls. A local wrapper would leave three more files unreadable, and it would add a second name for every operation.

This has to be a pure rename. Each call keeps its arguments and its position in the control flow, so the order of reads and writes on current and target stays exactly as it is. That includes the spots where the same setStone(tgtIndex, pieceType) runs both before and after the path check, and where the parking slot is cleared whether or not the search succeeds. I am deliberately not touching those semantics here, so that the rename can be judged on its own. isFreeSquare keeps treating indices outside 0 to 63 as free and only swaps K for isOccupied. The negation stays exactly where it is, because flipping it would invert every free-cell test.

Several calls stay under their current names. galtetix.Chess.e, n and o keep their names, as do Move.y and move.o. Only Position and the position interface type are in scope. The comment that still mentions h should probably be reworded to name getStone, so it doesn't point at a method that no longer exists. I'll look at it while I'm in the file.

The rename reaches well beyond PathGenerator. The Position class and the interface currently named c both need their methods renamed. PathPlanner, ParkingPathPlanner and AccessibilityAnnouncer all need updating: the read and write calls in PathPlanner, the turn checks and FEN logging in ParkingPathPlanner, and doMove, getLastMove, countPieces and getPiece in AccessibilityAnnouncer. Anything else in the project that calls the old names also needs updating, and the compiler will point those out. Because the old names disappear entirely, any missed call fails to compile rather than misbehaving quietly.

A test should pin down that behaviour is unchanged. Running generatePaths on a few FENs, including one that needs parking squares, should produce the same paths as the current build. A setStone followed by getStone on the same square should round-trip the piece code. isOccupied should be the negation of getStone being zero. startPosition().toFen() should match the usual initial FEN. In ParkingPathPlanner, getToPlay should still distinguish the side to move the same way p did.